The trade screens call the pull-to-refresh list through unreadable one-letter methods (a, i, o), so it is hard to tell which call sets the adapter, the mode, the refresh listener, or ends the refresh. Every fragment that uses the list should call it through descriptive, conventional names, with no change in behaviour.

In SaleRevokeFragment the PullToRefreshListView is wired up with four calls all named a: one takes the adapter, one takes the BOTH mode from l.b, one takes a RevokeRefreshListener and one takes a RevokeItemClickListener. Which call does what depends only on overload resolution. The refresh is ended with o() in the error case 20001 and after a page of orders loads. Other fragments also use i() to reach the inner ListView. I want the list's methods to carry the usual pull-to-refresh names: setAdapter, setMode, setOnRefreshListener, setOnItemClickListener, onRefreshComplete and getRefreshableView.

I would rather rename the methods on the list class itself than wrap each call in a local helper. Wrappers would leave the short names in place, and every new screen would need them again. A rename breaks every caller at compile time, so the fragments that use the list have to change with it. That includes SaleHistoryFragment, TodayDealFragment, OtcRevokeFragment, OwnPositionFragment and the others. Overloads that differed only by parameter type now get separate names, so I need to check that each call maps to the method it used to reach. The mode enum l.b stays as it is. A test should confirm that pull-to-refresh still fires the listener and that onRefreshComplete resets the header on both the success and error paths.